The focus listener on the choose-address search field is still wired to the old view binding and its old view IDs, and it uses a generic UI helper for the keyboard. The choose-address screen now uses a different binding class with renamed views. The listener needs to compile against that binding and keep its behaviour: show the address list and keyboard on focus, and hide both otherwise.

Today SearchFocusListener takes a ChooseAddressViewBinding. On gaining focus it makes addressesListContainer visible and calls UiUtils.showKeyboard on etChooseAddress. On losing focus it hides the keyboard through UiUtils.hideKeyboard(view), sets the container to GONE and moves focus to the toolbar. The screen now inflates ChooseAddressBinding, and in that binding the views are llChooseAddressAddressesListContainer and toolbarChooseAddress. ChooseAddressView creates the listener with that binding, so the constructor type has to change. The field IDs all change except etChooseAddress, which ChooseAddressView still uses under that name.

For the keyboard, ChooseAddressView already has showKeyboard and hideKeyboard. They call InputMethodManager on etChooseAddress and on the view's window token. I will call those on the listener's view and drop the UiUtils import, so the keyboard logic lives in one place. The order stays the same: on blur, hide the keyboard first, then collapse the list, then request focus on the toolbar. A test should check that focus gain shows the container and opens the keyboard, and that focus loss hides both and moves focus to the toolbar.